On the savings home container page, the back button works the wrong way round: it shows the "cannot go back" toast when going back is allowed, and navigates back when it isn't. Also, once the page is detached and reattached, its subscriptions no longer work.

In onBackPressed the page calls flowNavigation.navigateBack only when presenter.store.state.canGoBack is false, and shows the cannot_go_back_msg toast otherwise. That is inverted. The fix is to drop the negation so back navigation happens when canGoBack is true and the toast appears when it is false. The state flag itself looks right; only the check is wrong.

In onDetachedFromWindow the page calls dispose() on its own disposables and on presenter.disposables. These are probably RxJava CompositeDisposables. Once one is disposed, anything added to it later is disposed right away. So if the view is attached again, new subscriptions die silently. Calling clear() instead still ends the current subscriptions but leaves the containers usable. The refWatcher.watch call and super.onDetachedFromWindow stay as they are. Tests should check both back paths and that subscriptions added after a detach and reattach still receive events.